The notes table client page builds a date value that is never read, and the `java.util.Date` import exists only for it. This clutters the code and makes compilers and IDEs raise unused-variable warnings. Clean it up without changing behaviour.

In the row-check code of the notes table page, the method gets the `TableRow` and the `D_DSLACCNOTESTAB` document. It also creates `TempDate` from `System.currentTimeMillis()`, then goes on to compare the original `DNT_DSC` value against null and empty. Nothing in the method reads `TempDate`, and the `java.util.Date` import is used only by that one local. Both can go. The value comes from a plain constructor with no side effects, so removing it cannot change results. The other option is to leave the code and suppress the warning, but that only hides the clutter.

The same kind of cleanup is going on in related files. Those include unused `D_`/`VD_` document locals in `initFacets`, a duplicate `doc` assignment, and a temporary that was only returned. So I am keeping this file to dead-code removal and nothing else. Nothing new needs a test. A compile check that the file has no leftover `Date` references is enough, and the existing `DNT_DSC` checks should behave as before.